The explore home callback reads the fragment's view through a raw field instead of the fragment's accessor. It also imports CommonUtils from the pages package, but the code has moved to app.util. Both should point at the current locations so the callback builds and sees the live view state.

ExploreHomeCallback sets hasMore on the adapter, which adds a trailing loading row. It then takes exploreHomeFragment2.view and stops the refresh spinner only if both the view and the layout exist. Reading the view field directly skips the fragment's accessor. If that field is no longer exposed, or no longer tracks the view lifecycle, the code either fails to build or sees stale state. getView() is the supported way to ask whether the view still exists, and it returns null once the view is gone. The existing null check already covers that case, so nothing else in the method needs to change.

The CommonUtils import also needs to move from the pages package to app.util. RefundActivity now calls CommonUtils.bindViewBinding, and PermissionFragment no longer builds a CommonUtils from an int and the fragment. Other CommonUtils callers probably need the same repointing and a check. A test should confirm that the callback, when the fragment has no view, sets hasMore without touching the spinner.